Two explanatory comments in the events DAO point readers to the wrong methods. One names bind() as the place where bind indexes 1 to 9 are used. The other names release() as the place that receives the shared _statement. The comments should name the methods that actually do this, so a reader can follow them.

The comment in createQuery() says the column order of the INSERT OR ABORT statement fixes bind indexes 1 to 9 "in bind()". The comment above finalize() says _statement is only passed to release(). In this class the binding work is probably done in a method named g(), and the statement is probably handed back through f(). I still need to check both against the surrounding code. If I am right, the current comments send a reader looking for methods that do not exist here. The short names are unclear, but they are what the code uses, so the comments should match them. Renaming the methods to fit the comments would be the bigger change, and other code may call them.

Only the two comment texts change. The SQL string, the nullif(?, 0) handling and finalize() stay as they are, so behaviour does not change. No test can check a comment. The only check needed is that the file still compiles and the query string is byte-for-byte unchanged. I also want to search the rest of the file for other comments that still mention bind() or release().